In SavedItemsFragment, the view returned from inflating the saved-items layout is held in a variable called `inflate`. That reads like a verb and hides what the variable actually is. Anyone following the binding setup has to pause to work out its role. The variable should be renamed so its purpose is obvious, with no change in behavior.

The onCreateView path inflates R.layout.fragment_save without attaching it, then looks up the tab layout and the view pager through ViewFinder.findView. Once both are found, it builds the ClientOptions binding from the cast LinearLayout. If either is missing, it throws a NullPointerException whose message names the missing ID, using the inflated view's resources. Every one of those steps refers to the inflated view as `inflate`. The name reads like the method call, not the layout root it holds. The existing comment already talks about "the returned root", so `root` fits the role.

I am renaming the local to `root` everywhere it is used: both findView calls, the LinearLayout cast passed to ClientOptions, and the getResources call in the exception message. Nothing else changes. The `id` tracking, the null checks, the 21 and 0 arguments, and the return of binding.getRoot() all stay as they are. The name is local, so nothing outside the method is affected. No new test is needed. Any existing check that inflation produces the binding and reports a missing view by name should pass unchanged.